The updates settings screen overrides framework methods and calls helpers through short, meaningless names such as W0, q1, d0, f1, h1 and preference.l. It also imports its analytics helper from an unclear package. The screen should use the standard AndroidX Fragment and Preference API names, like the other settings fragments, so that it stays readable and keeps working against the real library.

Today UpdatesPreferenceFragment overrides W0 to log a screen view through Analytics.logScreenView(f1(), "settings", "updates"). It overrides q1 to inflate R.xml.preferences_updates through s1, and it handles clicks in d0. In d0 it reads the key from preference.l and, for "redeem_testing_code", opens DialogHelper.showInputDialog with h1() as the context. These names map onto the usual lifecycle and preference hooks. I will rename them to onResume, onCreatePreferences(savedInstanceState, rootKey), onPreferenceClick, preference.key, setPreferencesFromResource, requireActivity() and requireContext().

The sibling fragments (Privacy, Directions, Appearance) are moving to the same names. They also switch Analytics to the unnamed package, so this file's import changes to match. The new onCreatePreferences signature takes a Bundle, so I need the android.os.Bundle import. I am keeping super.onResume() before the analytics call.

The click behaviour must stay exactly as it is: key!! still throws when the clicked preference has no key, and the method still returns false for every key. BasePreferenceFragment probably needs a look to confirm it declares these real method names and is not still using the short ones. A test should check that resuming logs the "updates" screen view and that clicking redeem_testing_code opens the input dialog.